Sharing a photo from the detail screen fails badly when the photo cannot be copied into the app's private files folder. In that case nothing sensible can be shared, so tapping Share should quietly do nothing rather than try to start an activity with a missing chooser. This should hold for both galleries, and a test should keep it that way.

Today the share menu handler in Gallery158927_Content calls startActivity(createShareChooser(pager.getCurrentItem())) without checking the result. When the asset copy into getFilesDir() throws, the chooser builder probably returns null, and passing that to startActivity goes wrong. The copy itself opens the input and output streams by hand and closes them only on the success path, so a failure leaks them. I plan to hold the chooser in a local and start it only when it is non-null, and to move both streams into try-with-resources. Gallery158928_Content gets the same stream change, and its menu handler still needs a look to confirm it guards against a null chooser in the same way. The other stream, cursor and leftover-file cleanups in those galleries go in alongside.

In DetailScreenTest I want to force the copy to fail for real. I empty the files folder, delete it and put a plain file in its place, so FileOutputStream cannot create the copy. Then for gallery 0 and 1, I open the detail screen, click R.id.share, check that the menu click is handled, and check with assertNull that getNextStartedActivity is null.